The audio playback notification inflates its layout from a hardcoded numeric resource id. Any change to the app's resources can shift that id, so the notification can show the wrong layout or fail. It should always reliably inflate the audio notification layout.

Right now getViewForAudioNotification in OverlayFactory builds a RemoteViews from the app's package name and a literal integer, 2130903054. The comment next to it admits the number must match the generated id in the app's R class, or RemoteViews will inflate the wrong layout. Generated ids aren't stable. Adding, removing or renaming a layout can renumber them, so this holds only until the next resource change, and nothing flags the mismatch at build time. The fix is to reference R.layout.audio_notification directly, which means importing com.aldero.toolkit.R. Keeping a constant and updating it by hand would still be fragile.

The package name still comes from MainApplication.getAppContext(). That should stay consistent, since R belongs to the com.aldero.toolkit package. I still need to check that a layout named audio_notification exists in the resources, so the reference compiles. A useful test inflates or applies the returned RemoteViews and checks that its layout id equals R.layout.audio_notification.